The public accessors on the web chrome client have names that don't say what they do, which makes the activity code and the tests hard to read. `getSubWebView()` returns a boolean rather than a view. `getMainWebView()` returns whichever web view is on top, not the main one. `getData1/2/3` and `setData1/2` hide that they deal with file-chooser callbacks and the capture URI. The activity also matches the file chooser result against a bare `1`.

I want names that describe the behaviour, and the request code shared from one place rather than duplicated. Behaviour must not change.

Right now `AppWebChromeClient` keeps a stack in `subWebViews`. `getMainWebView()` returns `webView` when that stack is empty and otherwise returns the top sub view, so it really means "the web view currently on top". The window-stacking code relies on it in three places: hiding the view underneath when another opens, choosing which window `closeWindow()` removes, and showing the view again after a removal. `getSubWebView()` is a boolean presence check. The getters and setters numbered 1 to 3 expose `filePathCallback`, `filePathCallbackLollipop` and `captureUri`. The two setters only null out the callbacks. MainWeb's `onActivityResult` compares against a literal `1`, which has to match the private `REQUEST_FILE_CHOOSER`. Nothing ties the two together.

I'll rename them to `getCurrentWebView`, `hasSubWebView`, `getFilePathCallback`, `getFilePathCallbackLollipop`, `getCaptureUri`, `clearFilePathCallback` and `clearFilePathCallbackLollipop`. I'll make `REQUEST_FILE_CHOOSER` public so MainWeb can reference it. I could keep deprecated aliases under the old names, but every caller I know of is in MainWeb and the two Robolectric tests. A clean rename across all of them is simpler, and it avoids leaving the misleading names around. In MainWeb I'll also rename the local `subwebview` in `goBackScript` and `goNextScript` to `currentWebView`. It often holds the main view, so the old name misled too.

The internal uses have to switch to `getCurrentWebView()` while keeping the same semantics. In the open path, the hide happens before the new sub view is added, so it still targets the previous top. In the remove path, the show happens after removal, so it targets the new top. No logic moves.

The existing tests in MainWebWindowTest and MainWebBridgeTest should keep pinning the same things under the new name. Opening a sub window makes it the current view. Back or `checkSubWindow` makes the main `webView` current again. `onCloseWindow` leaves the container with no children. Other code that may call the old names still needs a check before I finish.